In the story-generation screen's consent section, the code mislabels the value it uses to open links in the guidelines text. It calls a URI handler a clipboard manager, and the comment says the same. That misleads anyone reading or maintaining the link-click path. The names and comment should match what the value is. Behaviour should not change.

In the consent body, the code reads a local from the composer via `composer.G(u0_2.n_2)` and casts it to `b2_2`. It then passes that value, with the consent message, into `OpenLinkLambda`, which runs when a link in the text is clicked. The local is called `clipboardManager`, and the comment above it calls it a clipboard handle. Yet it is handed to a lambda whose job is opening links, so it is a URI handler. The type name `b2_2` is unclear, so the variable name is the only cue a reader has, and right now it points the wrong way.

I'll rename the local to `uriHandler`, change the constructor argument to match, and reword the comment to say "uri handler." I'll also drop the stray "compiled from" file-header comment above the class. This is a naming and comment fix only. The composer lookup, the cast, and the arguments to `b0.i_2.a` all stay the same, so no test should change. I still need to check that `OpenLinkLambda`'s own field or parameter name for this value also matches.